The calendar tests that act on a particular game break whenever the layout of the calendar list shifts. GameNotificationConsentTest gets to the next game by scrolling to a fixed position, 2. GameTest taps whatever sits at adapter position 4 and assumes it is the finished Baikal Seals – Ob Falcons game. Once a later day's games load above today's at the top of the list, those positions no longer hold the intended games. The tests should find a game's row by its id, wherever it sits, and scroll it into view before acting on it. That keeps them stable as the list's order changes.

At the moment GameNotificationConsentTest has its own showNextGame helper. It repeatedly calls scrollToPosition(2) until findViewHolderForItemId(10067) returns a holder, based on the comment that the calendar opens at the last finished game and the next game sits just above it. The test calls this before each click on the menu button, then goes through findViewHolderForItemId(10067).itemView by hand. GameTest does something similar: it waits until the adapter has more than 3 items and clicks the holder at adapter position 4. Both depend on where rows fall. Since rows for later days load above today's, position 2 may no longer hold game 10067, and the scroll may never bring it into view.

I am putting one shared helper, gameRow(list, id), in CalendarTest next to await and open, and importing it statically in both tests. Inside an await loop it goes through the adapter's item ids, scrolls to the position whose id matches, and stops once a view holder for that id exists. It then returns that holder's itemView. Searching by id removes the guessed offsets entirely. Because the search repeats on every pass, it copes with items that arrive after the first check. If nothing matches yet, it scrolls to 0 and tries again. I also drop the local showNextGame so there is a single way to reach a game row.

In the consent test, the second click on the bell goes through gameRow as well, because the consent dialog may have changed the scroll position. The tests keep pinning the same behaviour. Tapping game 10067's bell without a device id opens the consent dialog. After consent, a second tap subscribes with no dialog. In GameTest, tapping game 10065 still has to show "Baikal Seals|4|:|3|Ob Falcons|".